The view model constructors have had their parameters renamed so that they are consistent across the app. For example, `cylaRixServiceKotlinImpl` is now `cylaRixServiceKotlin`, and `BottomNavViewModel`'s auth service parameter has a new name. The Koin view model module still uses the old names in its named arguments, so it no longer compiles.

`LoginViewModel2` also has no definition in this module, so any screen that asks Koin for it fails at runtime.

The module should build again, every view model it lists should resolve, and `LoginViewModel2` should be injectable like the others.

Each `viewModel { ... }` entry in this module builds its view model with `androidApplication()` as the first, positional argument, followed by named arguments filled by `get()`. Most entries pass `cylaRixServiceKotlinImpl = get()`. `BottomNavViewModel` also passes `cylaRixNetwork3AuthService = get()`. The constructors now use `cylaRixServiceKotlin`, and `BottomNavViewModel` now takes `cylaRixNetwork3ServiceAuth`. The generated-style definitions elsewhere have moved to the same names, along with `application` and `cylaRixNetwork3Service`. So the named arguments here point at parameters that no longer exist, and the file stops compiling.

The module's own comment gives the reason for named arguments: constructor order does not matter. I want to keep that, so I'll rename the arguments rather than switch to positional `get()` calls. The application is passed positionally, so the `androidApplication` to `application` rename does not touch these entries. The fix is to rename each `cylaRixServiceKotlinImpl` argument to `cylaRixServiceKotlin`. That covers:
- `ActivitiesViewModel`, `AvailableChallengeViewModel` and `BottomNavViewModel`;
- both `CoachViewModel`s;
- all three rewards view models;
- `SelfReportViewModel`.

`BottomNavViewModel` also needs `cylaRixNetwork3ServiceAuth`. The fully qualified view5 `CoachViewModel` and the view4 rewards class need the same rename, even though they share simple names with imported classes.

The auth service name is not uniform, so I can't just search and replace. `BottomNavViewModel` takes `cylaRixNetwork3ServiceAuth`, but `LoginViewModel2` probably takes `cylaRixNetwork3AuthService`. I'll write each entry against its own constructor rather than assume one name.

For `LoginViewModel2`, I'll import it from `view3.login` and add an entry with these dependencies:
- `cylaRixServiceKotlin`;
- `authenticateV3Repository` and `appDataRepository`;
- `trackerStubRepository`;
- the auth service and `CylaRixNetwork3Service`.

Every `get()` resolves by type with no qualifier. Whichever other module supplies the tracker stub repository and the two network services therefore needs to provide unqualified definitions, and that still needs a look. `LoggingViewModel` and `UniversityViewModel` may also have renamed parameters, so I should check their constructors too.

As a test, a Koin module verification (`checkModules` or `verify`) over the full graph should pass, which pins down that every named argument matches and every type has a definition. A focused check should also resolve `LoginViewModel2`, `BottomNavViewModel` and both `CoachViewModel` classes from a started Koin context with an Android context set. That confirms `androidApplication()` works and that the view4 and view5 classes with the same simple name come back as distinct instances.